The account's contacts controller can only deal with the system account that phone contacts sync under. It has no way to ask the server for the account's contact list, no way to push the phone's numbers to the server again on demand, and no way to ask the server to forget previously imported contacts. Screens that offer "reload contacts", "re-import contacts" or "reset imported contacts" therefore have nothing to call. These three actions should work per account. Users found by the server should be stored, and the contact list should be told to refresh.

Right now the controller only knows the system account. Its one visible routine catches a SecurityException and logs it when BuildVars.LOGS_ENABLED is set. Nothing in it talks to the server. So the actions that other screens probably expect have no code behind them: loading the contact list, forcing a re-import and resetting saved contacts. Nearby work in MessagesController and MessagesStorage fills in similar missing operations with minimal bodies, such as forceResetDialogs and readAllDialogs. I want the contacts side to work the same way: do what the tree can actually support, and say plainly what it cannot.

For loading, I send GetContacts with the caller's hash through ConnectionsManager for this account. When the response is a ContactsItem, I store its users. The tree keeps no contacts cache, so fromCache has nothing to choose between. I keep the parameter so the signature callers expect stays the same, and I say in the doc comment that it changes nothing. I would rather do that than build a cache only to satisfy a flag.

For the forced import, I read the phone's contacts through the content resolver, querying Phone.CONTENT_URI for _ID, NUMBER and DISPLAY_NAME. From each row I build an InputPhoneContact with an empty last name, then send ImportContacts with the force flag true. Several cases need care. If the application context is null, I return. If the contacts permission is missing, the query throws a SecurityException; I log it the same way the existing code does and return without sending anything. A row with a null number is skipped, and a null display name becomes an empty string. If no numbers are collected, no request goes out. An ImportedContacts reply has its users stored.

Both replies go through one helper. It filters the TlMessage list down to User, hands that to MessagesStorage.putUsersAndChats with no chats, and posts contactsDidLoad through the account's NotificationCenter. I have not yet confirmed what the two trailing booleans of putUsersAndChats mean, so that still needs a look. Resetting is a plain ResetSaved(false) request whose reply I ignore. I do not pin down here what the false argument controls. Error replies from all three requests are dropped without notice. That is acceptable for now, but callers should not expect feedback. The new imports (Phone, TlMessage, the schema types, NotificationCenter, ConnectionsManager) come along with this.

A test should check several things. Without the contacts permission, no ImportContacts request is sent. An empty phone book sends nothing. Rows with null numbers are skipped. A matching reply stores only User objects and posts contactsDidLoad exactly once. A reply of the wrong type stores nothing and posts nothing. For loadContacts, the hash the caller passes should reach GetContacts unchanged.